The profile tab on the home screen doesn't work properly. Its profile-completion card is never given a view-model factory, so it is left uninjected. Opening that tab should show its screen the same way the schedule and more tabs already do, and the home navigation test should cover all three tabs.

Right now ProfileCompletionFragment extends BaseFragment and has a newInstance factory and onCreateView. It never asks dagger-android to inject it, so viewModelFactory stays unset when the card is created under the profile tab. The graph probably already generates ProfileCompletionFragment_MembersInjector and binds this fragment. If so, the only missing piece is the fragment requesting injection. I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach, so the factory exists before onCreateView or any view-model lookup runs. Doing it in onAttach instead of onCreate is the usual dagger-android pattern and also covers re-attachment after restore. I still need to confirm the binding really is in the graph. If it isn't, inject will fail at runtime.

On the test side, HomeDeepLinksTest currently skips the profile tab and has a comment explaining why. Once the fragment is injected, that test should iterate over indices 1, 2 and 0. It should assert each tab's tag and wait for its primary navigation fragment to have a view, which pins down that the profile tab now opens.